The language search helper no longer builds because it updates the view model through `stateFlow`, and the view model does not expose it under that name any more. Typing a search query should filter the language list again.

Right now `searchLanguages` calls `viewModel.stateFlow.update` twice. The first call sets `isLoading` to true. The second stores the filtered `languageList` and clears the flag. The filter matches `nameLabel` or `language.code` case-insensitively, so an empty query keeps every item. The failure is only the name of the state holder. The mutable state flow is `_uiState` now, so I point both updates at `viewModel._uiState.update`. The filtering logic and the two-step loading order stay as they are.

I could route the writes through a new setter method on the view model instead. But this helper already reaches into `languageItems` directly, and `_uiState` probably needs to be reachable from this file (not private) for this to compile, so I should check its visibility. It runs on `Dispatchers.IO` from `SearchTextListener`. A test should cover three things: an empty query returns all items, matching ignores case on both name and code, and `isLoading` is false afterwards.